The pack info row in the pricing plan list has no way to show a "Subscribe now" prompt. It also cannot record whether the row is the selected pack. The layout now needs that call-to-action text view, and the adapter needs to tell the binding which row is selected, so the chosen pack can be marked and the prompt shown only where it belongs.

Today PackInfoItemBinding has a fixed set of AppCompatTextView fields, from btnChangePack through badgeText, and all of them are assigned in the constructor. Its only variables are abstract setters such as setPosition and setIndex. Nothing in it holds a subscribe prompt view or a selected state. I will add a public final txtSubscribeNow field, a plain android.widget.TextView annotated @NonNull. It goes at the end of the constructor parameters and is assigned with the other views. That position matters because the views are matched by order only, so whoever calls this constructor probably needs to pass the new view last. I still need to find and update that caller.

For the selected state I am adding a nullable Boolean mIsSelected, with a concrete setIsSelected and getIsSelected. This differs from most of the related bindings, where setIsSelected is abstract and the field is @Bindable. I am following the PersonalDetailsSelectionItemBinding approach instead, because a concrete setter means no subclass has to implement it. The cost is that setting the value does not notify the layout by itself, so the adapter has to read getIsSelected or re-bind the row. Null should mean "not selected". A test should check that the value round-trips through the setter and getter, including null, and that the constructor stores the view in txtSubscribeNow.